The track lookup listener no longer matches the metadata loading code it plugs into. That code now uses a different callback interface and different callback names, and the activity displays track info through a different method. Loaded metadata should still reach the activity for the right item, and errors with codes -1 and -3 should still record the uri.

Right now TrackLookupListener implements TrackMetadataLoader.LoadCallback. Its onLoaded passes the item and metadata to owner.applyTrackMetadata. Its onError switches on the response code and, per the class comment, records the uri only for -1 and -3, ignoring other codes. The loader side is probably moving to MetadataFetchTask.LoadCallback, with the callbacks named onTrackMetadataLoaded and onMetadataError. Audio225366 is being reworked along with it: the task field type, the service binder field and the context menu listener interface all change, and showing track info goes through showTrackInfo. Once that happens this class will no longer compile against the new interface.

I could add an adapter and keep the old names, but that leaves two vocabularies for one callback. Renaming in place is simpler. Only the interface, the two method names and the owner call change. The error switch keeps its behaviour, so -1 and -3 record the uri and other codes are ignored. I still need to check every other caller and implementer of the old interface. A test should check two things. A loaded callback should reach showTrackInfo with the same item and metadata. An error callback should record the uri only for -1 and -3.